ChapterProgressHeader stores the result of composerImpl.currentLocalMap() in locals declared as ProducerScope, which is not the composition-local map that call returns. This mistyping makes the header composable misleading to read and likely breaks compilation or type checks against the composer API. The locals should carry the correct composition-local map type.

Right now the column and row parts of ChapterProgressHeader each grab the current composition-local map with composerImpl.currentLocalMap(), next to the compound key hash and the materialized modifier, so they can be attached to the emitted layout node. Both locals, localMap and rowLocalMap, are typed as ProducerScope. A producer scope is a coroutine/flow concept and has nothing to do with composition locals, so the declared type doesn't match what the composer hands back. I'll retype both as PersistentCompositionLocalMap, which I believe is what currentLocalMap returns.

I'm not adding a cast or widening the type to Object. Either one would only hide the mismatch, and whatever consumes these maps later when the node is set up expects the real map type. Before I finish I still need to check that those later setter calls accept PersistentCompositionLocalMap. I also need to look for other composables in the project that have the same ProducerScope mistyping, because the same column/row emit pattern probably shows up elsewhere. Nothing changes at runtime, so a compile-level check, plus a render of the header in a composition test, is enough to cover it.